The main activity, MiroRoTV, no longer builds against the current toolkit and dialog classes. The animation helper, the permission checker and the listener setters on the recommend, sign-in and media-source dialogs have been renamed, and the activity still uses the old names. The presenters also expect the activity to accept a numeric tip code, which it cannot do yet; code 3 should tell the user there is no network. Separately, when startup is not finished, the storage and location permission results reach the startup page swapped. The activity should compile, show the no-network message, and route permissions correctly.

MiroRoTV currently imports AnimHelper and calls AnimHelper.moveToX to slide smallCircleIcon under the fourth tab. It checks startup permissions with PermissionChecker.isGranted. It wires its dialogs through setActionListener and setSelectListener on RecommendFriendDialog, setOnSignSuccessListener on SignDialog, and setMediaSourceListener on MediaSourceDialog. All of these names have moved. The shared animation helper is now ViewPropertyHelper; other screens are switching to ViewPropertyHelper.setAlpha and setTranslationX as well. The permission check is now PermissionChecker.hasPermission. The dialog setters have new names too, so this file breaks the build.

The simplest fix is to follow the renames rather than add compatibility shims back into the toolkit. The behaviour I rely on does not change. moveToX still takes the view and the target x, computed as location[0] plus a third of the tab view's measured width. The three permission booleans still chain in the same way: storage, then fine location and storage, then coarse location and fine. So granted still means all three permissions are held. For the dialogs, recommendDialog now receives the action listener through setCloseListener. The select listener, the sign-success listener and the media-source listener all go through setOnDismissListener. The callback interfaces stay the same: RecommendSelectListener with onRecommendConfirmed, OnSignSuccessListener with onSigned, and MediaSourceListener with onSeeClick. I still need to check that each dialog's setOnDismissListener really accepts that interface and does not take a plain dismiss callback. The names alone do not tell me whether these are true renames or overloads.

The presenters, including recommendPresenter, now report status through a showTip(int) call on the view. The activity does not have it yet, so I add it. Only code 3 does anything for now: it means there is no network, and it shows R.string.s_no_available_network as a short Toast. I guard it with !isFinishing(), in the same way showSubscribeResult returns early when the activity is finishing, so no toast fires while the activity is being torn down. Any other code is ignored. I will put a short doc comment on it so the meaning of 3 is recorded next to the check.

The permission-result path needs a real behaviour fix. When startup is not done, the activity calls navigateToPage(-3, storageGranted, locationGranted). The target method probably declares the location flag before the storage flag, so the two results arrive swapped. A user who granted storage but refused location would then be treated as if they had granted location. I will pass locationGranted first and storageGranted second, after checking navigateToPage's parameter order to confirm. The startupDone branch calls refreshStartupState(true) and stays as it is.

Other files move with this one. They swap AnimationUtils and ViewHelper for ViewPropertyHelper, move AdaptiveToast call sites to makeToast, and rename RichTextHelper.render to appendRichTexts. I also need to look for any other callers of the old dialog setters and of PermissionChecker.isGranted, because any left behind will fail to compile in the same way.

For tests, I want to pin down a few things. showTip(3) shows the no-network toast, and other codes show nothing. showTip does nothing once the activity is finishing. On the not-yet-started path, navigateToPage gets the location result and the storage result in its matching slots; a case where only one permission is granted would catch another swap. It is also worth checking by hand that confirming recommendations, a sign-in success and a media-source "see" click still reach their handlers through the renamed setters.